The GIS misc v2 Feign client's parseGeoFile call does not actually upload the file to /geo/parseFile. The file is not sent as a multipart file part, so the remote service cannot parse it. Calling parseGeoFile with a MultipartFile should send the file as a proper multipart upload, with the calculateArea and CRS options still passed through.

Right now parseGeoFile in GISMiscV2Client is a plain @PostMapping("/geo/parseFile") with the MultipartFile bound through @RequestParam(name = "file"). On the Feign side that probably makes the encoder treat the file like any other query parameter rather than building a multipart/form-data body. So the server never receives a "file" part with a filename and content. The fix is to declare the mapping with consumes = MediaType.MULTIPART_FORM_DATA_VALUE and bind the file with @RequestPart(name = "file"). The encoder should then write it as a form part. I'm leaving calculateArea, fromCRS and toCRS as @RequestParam with their existing defaults, so they stay in the query string. Whether the client's encoder configuration supports multipart still needs a look.

The test in AnalysisClientsTest should build a MockMultipartFile named "file" with filename plot.geojson and call parseGeoFile against the stub. It should assert three things. First, the query carries calculateArea "true" and toCRS "EPSG:4528". Second, the query has no "file" key. Third, the body contains name="file"; filename="plot.geojson" and the SQUARE content.